The area picker code, along with some related screens, has accumulated noise: redundant class-qualified calls to its own static helpers, literal numbers where named constants already exist, and throwaway locals. Clean this up so the navigation logic reads plainly, without changing how the screens behave.

In actionNext, ModifyAreaActivity calls its own static helpers as ModifyAreaActivity.actionCity(ModifyAreaActivity.this, …) and ModifyAreaActivity.actionArea(ModifyAreaActivity.this, …). The method is an instance method of that same class, not an inner class or listener, so the qualifier and the qualified this add nothing. Plain actionCity(this, …) and actionArea(this, …) resolve to the same static methods with the same activity, and that is simpler to read. The arguments stay as they are, including the joined mLastName + "_" + name label that the area step builds on. The MODIFY_AREA branch is not touched.

This is part of a wider tidy-up. EditInfoActivity compares against the literal 32 where ModifyAreaActivity.MODIFY_PROVINCE should be used. VipActivity passes a bare 2 where TTAdUtil.BANNER_TYPE_75 should go, and it also has a one-use mRequest local. Swapping in the constants keeps behaviour the same only if they really equal 32 and 2, and I still need to check that. No new test is needed. The manual check is that province → city → area navigation still works and that the area text refreshes on return.